The stats screen's date-series stop predicates are built through the playback controls' action class. That class is meant to hold one fixed action over a shared playback controller. Because of this, it also carries an extra constructor, an extra field, a function-style `invoke` and extra interfaces that have nothing to do with playback. Untangle this so the playback action class only does playback work. The three stats-screen date series must keep stopping exactly as they do now.

Today the three date-series blocks in HomeComposables remember a predicate by calling `new StateLambda(14|15|16, firstEntry)` and then cast it to Function1 for `DateSeries.until`. StateLambda is documented as choosing one action per index over a shared PlaybackController. For these kinds it uses a second constructor that passes a null controller to the main one and makes a `StateSetter(i, entry)`. Its `invoke(Object date)` only forwards to `predicate.c(date)`. So the wrapper adds nothing: the predicate logic is already in StateSetter. The extra interfaces (`m6.a_2`, `functions.Function1`) and the mostly-null state exist only for this detour.

I'll construct `StateSetter` directly at the three call sites with the same indices and entry. Then I'll remove the predicate field, the entry constructor, the `invoke` override and the extra interfaces from StateLambda, so it is back to implementing Function0 only. The `(Function1)` cast stays at each call site, so I still need to check that StateSetter can really serve as a Function1 there. I also need to search for other callers of the removed constructor. The remember logic stays the same: the predicate is rebuilt when `composer.changed(firstEntry)` or the slot is empty. A test should confirm that each of the three series stops on the same dates as before for a given first entry.